When one user logs on and then off in the console, and a different user logs on afterwards in the same session, the second logon still runs as the first user. So if an account is disabled on the platform, that user can still get in after someone else has used the console, and the "account is disabled" message never appears. Each logon should act for the user who is actually logging on, whatever logon came before it. The tests should cover a disabled account logging on right after another user, and should still pass for the password-change dialog.

In PnetAdmin's logon path, the scripted logon does not pass through validate(). It sets the user only when getMUser() returns null, then builds the console with Console.getInstance(mCP, null, getMUser()). Once a user has been set, a later logon with a different login keeps that old User object. Everything that depends on the user, including the disabled-account check, then works on the wrong person. The existing test missed this because it logged on as admin in a fresh channel and disabled admin itself.

The fix I want is to reload the user with User.get(mCP, login) when there is no user yet or when the current user's getLogin() differs from the login being used. The other obvious route is to clear the user on logout. But that only covers logouts that go through whichever method I change, and any other path that leaves a stale user would still leak through. Comparing against the login at the point of use covers every earlier logon. If the same login logs on again, the existing User object is kept as before. Whether that object can hold stale state, such as a disabled flag set after it was loaded, probably needs a separate look. I assume getLogin() never returns null for a loaded user, and I should confirm that.

The disabled-account test needs to reproduce the real sequence. It should log admin on, wait up to 30 seconds for Console.getConsole() to change from the one it saw before, then log out and exit. After that it disables operator on the platform and resets operator's password through IXSClient so users.conf is rewritten and read again. Then it logs operator on and expects exactly "The account of user operator is disabled." The finally block must log out, exit and re-enable operator so later tests are not affected. The channel is now obtained at the start, because the first logon uses it.

The password-change test logs on as operator. Once operator's own user is used rather than a leftover one, that test probably depends on operator's user class. Following its comment, I make operator an administrator on the platform first, so that its platform console keeps the console open. I still need to check whether that class change should be undone afterwards, or whether other tests rely on operator's original class.